Intent extras, activity result codes and LiveEventBus event names are written as raw string and number literals in many screens. Examples are "is_from_pay", "pay_success", "cart_change" and 20001. A typo in one place silently breaks the link between sender and receiver, with no compile error. Each key should be defined once and referenced everywhere it is used.

In PayFragment, tapping the address row starts MineAddressActivity with the extra "is_from_pay" typed inline. After starting the WeChat pay call, the fragment posts a Boolean on the "pay_success" channel, again typed inline. CartFragment and MineOrderFragment probably listen on that same literal, and MineOrderFragment also repeats "is_from_pay", 20001, 20002 and "pay_address" by hand. Nothing ties these copies together, so renaming or misspelling one breaks the flow quietly. PAY_REQUEST_CODE in PayFragment looks like it is already moving to a top-level declaration in the pay package, since MineOrderFragment will import it from there.

I'm putting each key next to the screen that owns it. IS_FROM_PAY lives in the mine_address package, and app-wide bus events like PAY_SUCCESS live in the data package. Both this fragment and MineOrderFragment import them. A single global constants file would couple unrelated screens. Every value must stay byte-for-byte equal to the literal it replaces, or sender and receiver diverge. That matters most wherever a literal is left unconverted. The remaining files still need a pass for leftover strings. A check should confirm that the pay-success post still reaches the cart observers and that address selection still returns to onActivityResult.